When the board is repositioned, captured pieces are pulled back onto the screen position of the square they last occupied. They then show up on the board as if they were still in play. Captured pieces should stay where they are, off the board, and only live pieces should move to their squares.

The loop over all 32 entries of G.piecesAll handles two cases. A piece with column -1 goes back to its setup slot, chosen by nr and color. Every other piece is relocated to G.px[p.c], G.py[p.r]. A killed piece probably keeps its last c and r, so it falls into the second case and gets dragged back onto its old square. I add a check on p.killed so that captured pieces are left alone. The comment describing the three cases needs updating to match.

I considered clearing c when a piece is killed, but that would send captured pieces to their setup slots instead. It would probably also lose the square that revive uses to put a piece back on undo. A test should capture a piece, trigger this relocation and check that the captured piece's layout is unchanged, while placed and unplaced pieces still move as before.